The channel card composables carry dead weight: an unused import, a focus requester that is remembered but never used, a focus manager obtained but never read, and a fully qualified resource reference where the short form would do. This produces compiler warnings and makes the focus handling harder to follow. The cleanup should leave behaviour unchanged.

In ChannelCard, a FocusRequester is remembered as `requester`, but nothing in the composable refers to it. In ChannelCard2, `LocalFocusManager.current` is read into `focusManager` and never used. The LaunchedEffect there calls `requester.requestFocus()`, so ChannelCard2 must be getting its requester some other way, and I leave that alone. Once `focusManager` is gone, the LocalFocusManager import has no other use in this file and can go too. The error painter for the channel logo is written as `com.dravania.app.R.drawable.app_def_icon`, split across two lines. I shorten both occurrences to `R.drawable.app_def_icon`. Before doing that I need to confirm that the plain `R` resolves to that package, either because the file sits in it or through an existing import, so the same icon is still picked.

Removing an unused `remember` block only drops some state held in the composition and does not change focus or visuals. I am not reworking the focus logic itself. The sibling list-item classes have the same kind of dead locals (`posterVisible`, `focusManager`, `isFocus`) and get the same cleanup, and a few small tidy-ups elsewhere are applied at the same time. There is no new behaviour to test. What matters is that the project compiles, that both cards still show the default icon when a logo fails to load, and that the focus request in ChannelCard2 still fires.